The "link to agenda" action in the discussion multi-select mode loads its agenda choices through a different helper than the action-item screen, which uses its own helper and its own dialog. Both should load agenda rows and show the picker the same way, so the two screens behave alike.

Today the menu_disc_multi_link_agnd branch fills owner.importedCells from AppUtils.loadAgendaOptions, then opens AppUtils.showAgendaPicker with an ActnAgndLinkListener. The action-item counterpart in MultiChoiceModeCallback calls loadAgndLinkCells and showAgndLinkDialog instead. The listeners read importedCells by the tapped index, so both screens depend on the row layout and order the loader returns. With two loaders there is no guarantee they stay in step. I want one loader, getAgndRows on AppUtils, used everywhere, and showAgendaPicker as the one dialog.

Here the fix is a one-line swap of the loader. The picker call, the preselected value 0L and the listener do not change. The action-item callback switches to both getAgndRows and showAgendaPicker. I still need to check that no other callers use the old helper names. A test should link several discussions to an agenda item and confirm that the tapped index resolves to the intended agenda row.